The comment fragments for the product detail screen do not agree on where their shared helpers live. The all-comments fragment still calls a standalone comment tab helper, while the normal and image comment fragments reach the same kind of helpers through a nested object inside `ProductCommentUtils`. Neither matches the single comment utility the module now relies on, so the comment screens probably fail to build. All comment fragments should use one shared utility for tab styling, tab titles and view setup, so the module compiles and the behaviour stays consistent.

Today `AllCommentFragment` gets everything comment-related from `CommentTabHelper.INSTANCE`. It calls `updateTabStyle` in `onTabSelected` and `onTabUnselected`, and again on every tab after they are all added. It calls `buildTabTitles(labels)` to build the tab titles when the tab layout is first set up, and again when fresh data brings a new label list. It calls `initAllCommentFragmentView(rootView)` at the end of view setup. The sibling fragments call `ProductCommentUtils.CommentTabHelper.initNormalCommentFragmentView` and `initImageCommentFragmentView`. So there are two different paths to what should be one utility, and they need to be brought together.

I am going to treat `ProductCommentUtils` as the single Kotlin object for this logic and call it from Java through `INSTANCE`. That means `ProductCommentUtils.INSTANCE.styleTab(tab)` where the old code styled a tab, and `ProductCommentUtils.INSTANCE.toLabelNames(labels)` where it built titles. The view-init call keeps its name, `initAllCommentFragmentView`, and now goes through the same object. I could keep `CommentTabHelper` as its own object, or keep it nested inside `ProductCommentUtils`. Either choice leaves two entry points in use, and the other fragments are also moving to `INSTANCE`, so folding everything into one object is the consistent choice. The package import changes to `com.ch999.product.view.fragment.comment.ProductCommentUtils`.

One edge case needs checking. In the data-refresh path, the loop checks `tabAt != null` before it sets the text, but it calls the styling method outside that check. So `styleTab` has to accept a null tab, which on the Kotlin side means a nullable parameter with an early return. I need to confirm the new signature keeps that. The same applies to `tabLayout.getTabAt(i)` in the while loop after tabs are added. The tab count comes from the length of the title array, which is fine only if `toLabelNames` returns one entry per tab, just as `buildTabTitles` did. I also need to keep the order in `onTabSelected` as it is: `currentTabPosition` is set before `updateTagLayoutVisibility`, so the tag row follows the new tab.

Other things move along with this. `CommentNormalFragment` and `CommentImageFragment` switch to `ProductCommentUtils.INSTANCE` for their view-init methods. The image fragment's adapter moves to `RecyclerViewAdapterCommon` and `RecyclerViewHolderCommon` from `com.ch999.payment.utils`. That brings renamed hooks, `initLayoutMap`, `setLayoutResId`, `findViewCached`, `onBindItemExtra`, `getRootView` and `setDataList`. The `ActionCallback` import moves to the `function` package. The main-image binding switches to `CustomTabText`. I still need to check whether anything else references `CommentTabHelper` before I remove it.

A test should confirm that selecting and unselecting a tab applies the matching styles, and that every tab is styled once after setup. It should check that the titles built from a label list match both the number of tabs and the label text. It should also confirm that a refresh with more labels than tabs does not crash when `getTabAt` returns null. Finally, it should check that each fragment's view-init still runs on its root view.